The generated DI factories, such as DiscountsFeatureImpl__Factory, wrap every targetScope.getInstance(...) call in an explicit cast to the class already passed as the argument. That repeats each type twice, clutters the factories and likely triggers redundant-cast warnings. The factories should read cleanly and still pass correctly typed dependencies to each constructor, in the same order.

Right now createInstance resolves the target scope and passes eight dependencies to the DiscountsFeatureImpl constructor: DiscountsReduxStore, ActivityLifecycleObserveInteractor, ExchangeDiscountsInteractor, DeprecatedHistoryFeature, AppEventsFeature, RemoteConfigFeature, GetRegionFeature and EnvCoroutineScope. Each one is cast by hand to the class it was looked up with. If getInstance infers its return type from the Class<T> argument, which I believe it does or is being made to, those casts add nothing. I want to confirm that before relying on it, including for the overload that also takes a qualifier name string. I drop the casts and keep the argument order and the lookup keys exactly as they are.

The same pattern runs through the other generated factories, so I change them all together rather than only this one. With generics the compiler still inserts a runtime check at each call site, so a wrongly typed binding should still fail with ClassCastException. The comments in sibling factories that describe "each cast" probably need rewording. A test should build DiscountsFeatureImpl from a scope that has all eight bindings and confirm it constructs. The build should also compile with no unchecked or redundant-cast warnings.